The view binder for the comment/review creation screen looks up and assigns its rating bar, input text field and recycler view through opaque calls named `a` on the ButterKnife finder. It reads as though any view call would do. The binder should use the finder's descriptively named required-view lookup and cast operations, so its intent is clear and it matches the other binders in the app.

Right now `bind` calls `finder.a` twice for each of the three fields. The first call takes `source` and an id and returns a `View`. The second takes that `view` and the same id and assigns the result to `ratingBar`, `inputText` or `recyclerView`. Both calls share one name, so the two steps can't be told apart. The finder has `findRequiredView` and `castView`, and the sibling binders (HonorActivity, InComeListActivity, BBSHotFragment and others) are moving to those names in the same pass. JianBaoListFragment already uses `castView`. I'll make the lookup call `findRequiredView` and the assignment call `castView`, and keep the ids and the "field '...'" description strings exactly as they are.

This binder has no explicit casts on the assignments, like HonorActivity but unlike its other siblings. I'm leaving that alone, on the assumption that `castView` is generic and infers the field type. That needs a quick compile check. I also need to confirm the Finder actually declares these two methods. A test should bind a view hierarchy, check that all three fields are populated, and check that a missing id fails with the field description.